The info screen's route content is hard to read and maintain. The navigation controller type, the remembered callback type, the two private helpers and the local variables all carry short names that say nothing about their role. One variable is even labelled "opd" although it takes the user back to the chats list. The sibling route classes for chat, new chat and new group have the same problem. Please give this class clear, descriptive names throughout so readers can see what each callback does. The screen's behaviour must stay exactly as it is today.

Today `InfoRouteContent` holds a `D_2` controller and builds two callbacks for `InfoScreen`. Each is wrapped in a `t5.a_2` and remembered through the composer. Each is rebuilt only when `composer.changedInstance(nav)` reports a new controller or nothing is stored yet. The first calls `invokeLambda1`, which pops the back stack once. The second calls `invokeLambda3`, which calls `popBackStack("chats", false, false)` and then calls `nav.b()` only if that returned true. The variables `rememberedOpd` and `opdAction` hold this second callback, and their names do not match what it does. None of these names say anything, and the comment inside `invokeLambda3` refers to an unclear `q` that appears nowhere near it.

I am only renaming here. The class becomes typed on `NavHostController`, and the callback wrapper is referred to as `t5.Function0`. The helpers become `navigateBack` and `returnToChats`, and `b` becomes `dispatchOnDestinationChanged`. The chats callback's variables become `rememberedChats` and `chatsAction`, and I rewrite the comment so it names `popBackStack` instead of `q`. I keep every group key, the `changedInstance` checks, the order of arguments to `InfoScreen`, and the trailing `null, composer, 0, 4`. I also keep the "chats" route with both false flags. I deliberately do not tidy the explicit `return Unit` or the remember pattern. Changing how remembering works could alter recomposition, and this change should carry no behaviour change.

These names are declared elsewhere, so the rename has to land together in several places. The declarations in `V2` and `t5` need it, and so do the other route content classes that use the same `D_2` and `a_2` types. That includes `NewChatRouteContent`, `NewGroupRouteContent` and `ChatRouteContent`, which rename their own helpers and variables in the same spirit. Any remaining callers of the old names still need a look so the build stays consistent.

A test should pin down the behaviour that must not move. The back callback should pop exactly once. The chats callback should pop to "chats" without removing it. It should dispatch the destination change only when that pop succeeds, and do nothing when "chats" is not on the stack. Both callbacks should be reused across recompositions with the same controller and rebuilt when the controller instance changes.